The UI code still relies on the old callbacks2 interfaces such as Callback11 and Callback15. These are opaque, numbered types that do not say what they carry, and callers have to go through .apply. The autocomplete token view holder and its token listener should take ordinary Kotlin function types that state their arguments, in line with the rest of the migration away from callbacks2.

Today AutocompleteTokenViewHolder takes an onFieldChanged parameter typed as Callback15. createTokenListener and the private TokenListenerAdapter take a Callback11. The names tell a reader nothing about what gets passed. The doc comment says an added token is passed to the callback, and null is passed once a token is removed. So the listener's real shape is a nullable HintItem, and I can write it as (HintItem?) -> Unit. For onFieldChanged I'll use (String, HintItem?) -> Unit. That type differs from the (String?, FieldValue) -> Unit used by InputFieldAdapter and DateViewHolder. I need to check how the adapter builds this holder and whether it wraps or adapts its callback. Also, Callback11 elsewhere takes a type argument while here it is used bare, so its exact signature is unclear and worth a look.

Once the callbacks2 imports are dropped, any .apply calls inside TokenListenerAdapter need to become direct invocations. That includes the added path and the removed path that passes null. A small test should confirm that the adapter forwards the token when one is added and forwards null when one is removed.